The activity that opens the renew plans flow builds the start destination's arguments in a way that hides whether the caller passed a payment request name. I want the "name supplied" and "no name" cases to read as distinct paths. Behaviour must not change: the start destination always receives the key, null when absent.

Right now the activity inflates renew_plans_navigation, sets paymentRenewDetailsFragment as the start destination before setGraph, and fills a Bundle with whatever getStringExtra returns for PAYMENT_REQUEST_NAME_KEY. That is null both when the intent is null and when the extra is missing. It works, but a reader cannot tell that the missing case is intended. I will check `intent != null && intent.hasExtra(PAYMENT_REQUEST_NAME_KEY)` first. In that branch I read the name and pass it along. Otherwise I pass a Bundle that explicitly puts null under the key.

I will not pass a null or empty bundle in the else branch. The comment says the start destination's args require the key, so leaving it out would probably break navigation to that fragment. One edge case: if the extra is present but holds null, hasExtra is true and the value is still null, so the result matches today's. setGraph still comes after setStartDestination in both branches. A test should launch the activity with a name, with no extra, and with an explicit null extra. In each case it should assert that the fragment's arguments contain the key and the expected value.